Across the page fragments, many helper methods have names that say nothing about what they do, or say the opposite. In the clip editing page, a method called "pop and deliver result" only reads the first clip. "Save view alphas" just goes back. "Hide views" sends the clip order, and "show views" leaves the editor. The same few names appear in several pages, each meaning something different. This makes every page hard to read and easy to break. Each method should be named for what it actually does, with behaviour unchanged and comments kept in step.

In the clip editing page, several private helpers carry names that mislead. popAndDeliverResult does not pop anything or deliver anything. It returns mEditor.getItems().get(0), the first clip, and callers use it for focus and playback ranges. runPendingActions only animates mPromptView out and then calls hidePrompt, which sets it GONE. saveViewAlphas is the toolbar navigation listener and simply calls onBackPressed. hideViews builds an array of clip ids in the current order of clips.clips, probably to hand it on for reordering. showViews stops playbackTracker, makes mDisplayMask visible and calls AndroidToUnity.leaveRecordEditor. Only runPendingActions and the last one touch views at all, and the last shows a mask while leaving rather than "showing views".

The same names recur in other pages with unrelated meanings. In the crop page, hideViews sizes the preview and runPendingActions starts the crop. In the text editor, hideViews builds the colour drawables and runPendingActions loads the style arrays. In the main page, runPendingActions sets up the toolbar and hideViews shows the save menu. A reader cannot carry any meaning from one page to the next. So I want a pass that renames each method after its own body: getFirstClip, hidePromptAnimated, onNavigationIconClick, sendClipOrder and leaveEditor here, and matching names in the sibling pages.

I am not going to merge these into a shared helper on LayerFragment, even though the repeated names suggest one. The bodies differ completely, so one shared method would be wrong. The navigation handler is the one near-duplicate, a one-line onBackPressed call, and leaving it per page costs nothing. Before renaming, though, I need to check that LayerFragment does not itself declare runPendingActions, hideViews or similar. If it does, some of these methods may be overrides, and renaming them would silently stop them being called. MainPage.runPendingActions and PanoramaGalleryPage.runPendingActions are public, so those especially need a look. I also need to grep for any caller outside each class, including reflection or a Unity bridge, though that is probably none.

Comments have to move with the names. The trashcan-drop comment explains that mEditor.hasItems() is checked first so that get(0) inside the helper never runs on an empty list, and it must name getFirstClip. The PanoramaGalleryPage comment names its two exit paths, and the MainPage comment points at the clip-editing opener; both need updating. In ClipEditingPage the ordering must stay exactly as it is: onBackPressed calls finishFragment(0) and then leaveEditor, and deliverClips calls leaveEditor before building the result. Playback still picks the focused clip or the first-to-last range, and it still hides the prompt before AndroidToUnity.playClip.

I am not changing behaviour anywhere, including where getFirstClip is called without an emptiness check in focusClip and playback. If that turns out to matter, it is a separate fix with its own test. Keeping this change rename-only makes it reviewable.

The compiler catches most mistakes: every method reference such as this::onNavigationIconClick must resolve. After that I will grep the project for the old identifiers in code and comments. A test should pin the unchanged behaviour. A back press finishes the fragment and leaves the record editor. Confirming with clips present sends the ordered ids. Dropping a clip on the trashcan focuses the first remaining clip before deletion. Playback with no focused clip spans the first to the last clip.